The upload button in the image picker does nothing today. The picker's view model cannot take an upload request, so selected pictures are never sent to the album. Pressing upload should link the chosen images to the event's album, clear the picker and run the caller's completion callback.

PhotoViewModel already holds the device images, the filtered list, the uploading flag and the last failure toast, and it routes its own events through handleAction. Its doc comment says the upload entry point is still missing because UploadImage depends on app.ads.ContextAction, which did not exist. UploadAction's button therefore has nothing to call. With ContextAction and the helpers it launches now in place, I can close that gap. uploadSelectedImagesCoroutine already does the real work: it takes the view model, the event model, a context, the images and the completion callback.

I'm routing the request through the onAction override on BaseViewModel's ConsentType action channel rather than adding a separate code path. That way anything dispatching actions gets the same behaviour, and upload(UploadImage) stays a thin public entry for the button. The override checks the action type, so other ConsentType actions do nothing here. It launches in viewModelScope. The images list needs an unchecked cast to List<Any> to fit the coroutine's signature.

The test should launch the activity, obtain the view model, call upload with one photo, and idle the looper until the callback fires. It should then assert that the album holds one image and that the state equals createInitialState(), meaning the picker is cleared and no longer uploading.